When a CRAM file's @SQ header lines have no URI (UR tag), the pipeline crashes with a NullPointerException instead of a useful error. It should instead fail with a clear completion error saying the reference sequences need a URI, so users know how to fix the input.

In MsCramRefManager, uriTagFromRefSeqs takes the first reference sequence's URI as the value every other record must match. If that first record has no UR attribute, uriTag is null. The equals check in the loop then throws a NullPointerException once a second record exists. The existing comment already admits this. The fix I want is to reject a null first URI right away with an MsBamCompletionException: "CRAM reference sequences must have a URI (UR tag)". That matches how other CRAM reference problems are reported, such as missing reference sequences. Checking at the first record covers the single-record case too, where today the method would quietly carry on with null.

To test this, MsBamTestData.writeSample needs a way to write a CRAM that has a reference but no URI on its @SQ lines. Today it ties the URI to cramReference being non-null. I'll add an overload that takes an explicit URI, null meaning none, and have the old signature pass the same file:///refs/ value it builds now. Then the pipeline test writes such a sample and asserts the exact message.